The mobile live preview tracks the phone's battery and user info badly in two ways. When the device reports it is discharging, the charging state is never updated, so after unplugging the stored state can stay at "charging". Also, when the logged-in user's detail info arrives for the first time, it is ignored, so the anchor user info and nickname are never filled in. When the info does arrive again later, the nickname comes from the old data. The preview should report the real charging state and show the current anchor nickname.

The battery broadcast handler reads EXTRA_STATUS and calls setChargingState(1) for BATTERY_STATUS_CHARGING and setChargingState(0) for BATTERY_STATUS_NOT_CHARGING. Any other status leaves the stored value alone. BATTERY_STATUS_DISCHARGING is the usual status once the cable is pulled, so it falls into "leave as is" and the core keeps thinking the phone is charging. I want discharging to fall through to the same branch as not-charging. I will update the comment so it lists the three statuses that change the state. FULL and UNKNOWN keep their current behaviour, because the cable may still be connected there.

In onRequestDetailUserInfo, the early-return guard also bails out when anchorUserInfo is null. That field is only assigned further down in this same method, so it is probably null on the first callback, and then it can never be set from here. A second problem is the order: anchorNickName is computed from anchorUserInfo before anchorUserInfo is replaced with the incoming userInfo, so the nickname lags one update behind. I will drop the null check from the guard, assign anchorUserInfo first, and then derive the nickname from it. The nickname should prefer reserve1 and fall back to nickName. userInfo is already checked for null, so the new field can't be null at that point. It is worth a look whether anything else assigns anchorUserInfo.

Tests should cover three things. A discharging intent should set the charging state to 0. A first detail-info callback for the logged-in user should set both fields. The nickname should come from the new userInfo, not the old one.